The home's promotions (Flash Sale, Flash Go, Summer Sale and the like) should be reached through a "Deals" page in the home's page strip. The home tests still assume four pages, so they need to wait for the new page count and keep passing.

The dialogs test opens MainActivity and waits up to 10000 ms for `viewpager_infos` to have an adapter reporting exactly four pages. Then it moves to item 1, the Women page that holds the coupon floor with NEW10 and SUMMER20. Once the home serves a Deals page as well, the adapter reports five, so that wait would run out after 10000 ms; its result is not asserted, so the test would still go on to the coupons. I will keep the exact count and only raise it to 5, rather than relaxing it to "at least four". The exact count keeps the test tied to the real page set and shows when pages are added or lost.

Index 1 should still be Women if the Deals page comes after the existing pages. The kids test still expects `p-kids` at index 3, which suggests this, but I will check the fixture order. The same change from 4 to 5 is needed in SelectCateActivityHomePageTest and FragmentIndexChildTest. PromotionWaysInTest has to reach "Flash Sale" by tapping "Deals", drawing a second of frames so the page slides in, and then waiting for "Flash Sale" to show.